The appliance tile view holder has fallen out of step with its item model and accessibility data type. The click action now needs the tapped view, so it can navigate from it. Tracking needs no view. The tile must build and behave as before.

Today the holder's click listener calls itemModel.clickAction() with no argument, then itemModel.clickTrackingAction(itemView). The model's actions are probably being reshaped so that the view goes to the action that needs it. That fits how NavigationItemModel's clickAction now receives the view to navigate from. Tracking then becomes a plain call. The accessibility data class is also renamed to ApplianceTileAccessibility, so setAccessibilityData and ApplianceTileAccessibilityDelegate must take the new type. The delegate's handling of labels stays as it is.

I swap which call gets itemView and keep the order: the click action still runs before tracking, as the existing comment says. The long-click path is untouched. Every other caller and implementer of the tile model's two actions probably needs the same signature update, which still needs a look. A test should check that a tap passes the tile's view to clickAction, then calls clickTrackingAction once, in that order. It should also check that null accessibility labels still add no custom label.